Several bridge methods report success to JavaScript even when the SDK's response carries an error. Cancelling a visit, applying a coupon, starting matchmaking, updating the consumer, and updating or deleting an insurance subscription all resolve true without looking at the response's error. So an invalid coupon looks accepted, and a subscriber the payer doesn't recognise looks saved. The consumer-loading path also keeps going after it has already rejected. Each of these calls should reject with the SDK's error code whenever the response reports one, so the app can show the failure.

Today most success callbacks in this module assume that reaching onNext means the call worked. In cancelVisit, applyCouponCode, updateInsuranceSubscription, deleteInsuranceSubscription and updateConsumer, the callback resolves true or stores the result without checking getError(). The SDK delivers business failures such as an unknown coupon or a failed eligibility check as a normal response with an error attached, not through the error callback. Those failures therefore reach JavaScript as success. Only transport or session failures land in the error lambda and get rejected.

The consumer-loading callback has a related flaw. When getResult() is null it calls handleError, then falls straight through to setConsumer(consumer) with null and the code after it. That code also hands the consumer to MainApplication's state utilities. The promise gets rejected and the module's state is then overwritten with null, and whatever follows may try to settle the promise again. Returning right after the rejection fixes this. startMatchmaking has the same shape: an errored response is neither "provider list exhausted" nor "request gone", so it drops into the branch that reports a found provider. Its comment, which says "true for any other response", is wrong once errors are filtered out. It should say true for a found provider.

There are two ways to reject. One is the plain handleError(promise, SDKError). The other is the validated-response overload, which also rejects when the response carries validation messages and returns whether it did. Where the response is an SDKValidatedResponse I want that overload, because it covers both the error and the validation case in one guard. I'll use it for the subscription updates, updateConsumer, and the null-visit branch of buildVisit. That last one currently passes only getError(), and a build refused purely on validation would then reject with a null error. For cancelVisit, applyCouponCode and the matchmaker response I'll check getError() directly. Those response types probably aren't validated responses, though I still need to confirm that against the SDK types.

The validated overload is typed as SDKValidatedResponse<?, SDKError>. Some of these responses probably parameterise their error as a subclass of SDKError, and Java generics won't accept that where the exact type is required. Widening the parameter to ? extends SDKError lets every caller use the helper. It changes nothing inside, since the body reads getError() only to hand it on as an SDKError. Writing a second overload or casting at each call site would be noisier and easier to get wrong.

Edge cases: every guard must stop the success path, either by returning or with else, so no promise is both rejected and resolved. In updateConsumer the check has to come before setConsumer, so a failed update doesn't clear the cached consumer with a null result. In the subscription calls a rejected eligibility check must not be treated as stored. The error-callback branches stay as they are, still tagging their method names.

The insurance and visit tests need to change with this. The first coupon attempt in the sequence should now reject with code INVALID_COUPON, while the later valid coupon still resolves true and lowers the copay. In the eligibility test, updating with a subscriber the payer doesn't know should reject with ELIGIBILITY_SUBSCRIBER_NOT_FOUND, and getInsuranceSubscription should still return null afterwards. The expired-session case should still reject through the error path with the updateInsuranceSubscription code. The test's doc comment should say the subscriber is refused as well as not stored.